The generated data binding class for the dashboard progress panel, which recolours nine labels depending on the loading flag, refers to its base class and framework helpers through short, unclear names: i_2, f_2, L, T, I, G, P, c, v and D. Its comments repeat those names, so they explain nothing to a reader. Its siblings have the same problem. The class should use the standard, descriptive data binding names for the included-layouts type, the binding component, and the lifecycle and rebind methods. This makes it readable and maintainable, and keeps it in step with the other binding classes. Its behaviour must stay exactly the same.

Today DashboardBindingImpl extends ProgressPanelBinding and works like any generated binding. dirtyFlags starts at -1 so that the pending-changes check (G) reports true from the outset. The second constructor casts entries of the bindings array into the superclass fields, clears the tags, calls T(root) and then I(). I() sets dirtyFlags to 0x4 under the lock and calls P(). The loading setter ORs in 0x1, calls c(24) and then super.P(). v() copies the flags and clears them under the lock. It then picks, for each of nine TextViews, either D(view, 2131100266) or D(view, 2131099681) depending on loading, and applies all the colours together when (dirtyFlags & 0x5) != 0.

The behaviour is fine. The problem is that nothing in these names says what they do. Someone reading "tests 0x5 in v()" has to work out that v is the execute-bindings step and P schedules a rebind. Comparing this class with the matching data binding API is guesswork.

The names have obvious counterparts in the data binding API. i_2 is IncludedLayouts and f_2 is DataBindingComponent. L is mapBindings, T is setRootTag, I is invalidateAll and G is hasPendingBindings. P is requestRebind, c is notifyPropertyChanged, v is executeBindings and D is getColorFromResource. I want a pure rename at every use and declaration site, including the comments that quote the old names, so that the comments stay accurate. I will leave every constant alone: the array size of 12, the slot indices, the 0x4 full-rebind bit, the 0x1 loading bit, the 0x5 mask, the variable id 24 and both colour resource ids. I will not try to shorten the very long generated local names for the nine colours, or restructure executeBindings. That would mix a cleanup into what should be a mechanical, easy-to-check rename.

The main risk is the @Override annotations. hasPendingBindings, invalidateAll and executeBindings have to match methods the superclass chain declares under exactly those names and signatures. If the superclass still uses the old names, the annotation turns a silent mismatch into a compile error, which is what I want. The constructors pass DataBindingComponent to the ProgressPanelBinding constructor. So that constructor, and whatever declares mapBindings and getColorFromResource, probably have to accept the new types and names too. I still need to check them. The order stays unchanged: setRootTag runs before invalidateAll, so the rebind that invalidateAll schedules finds the binding attached to the root.

The sibling classes need the same treatment in the same pass, or the project will not build consistently. These include TextColorBindingImpl, RecyclerBindingImpl and IconBindingImpl. Some of them also resolve drawables through an unclear helper and will need a readable replacement there, but that is separate from this class, which only reads colours. Other callers of the old short names across the project probably have to move as well, and I need to search for them.

A test should confirm that nothing but the names changed. After construction, hasPendingBindings returns true, because invalidateAll leaves 0x4 set. After executeBindings it returns false. Setting the loading flag makes it true again and notifies property id 24. After executeBindings, all nine labels show the colour for 2131100266 when loading is true and the colour for 2131099681 when it is false. Finally, the whole module compiles with every @Override resolving.